Taking a profile photo with the camera on this screen depends on being able to write to shared external storage, so it can fail on devices where that is not allowed. Separately, when the server's reply to the save request is missing its "data" object, the screen can crash instead of handling the failure. Photo capture should work without shared storage, and a bad or missing reply should not crash the app.

After a camera capture, the code compresses the thumbnail to JPEG and writes it to a timestamped file under Environment.getExternalStorageDirectory(), then keeps that path in picturePath for the upload. Shared external storage needs permissions and is restricted on newer Android versions. The file only has to exist until it is uploaded, so the app's own cache directory, reached through getActivity().getCacheDir(), is the right place. It needs no permission and the system may clear it later. Once that is done the Environment import is unused and can go.

In SendDataAsyncTask, reply starts as an empty string. The code parses it and then calls optJSONObject("data"). If that key is missing, dataObj is null, and the next optString call throws a NullPointerException that the JSON catch block probably does not handle. Switching to getJSONObject makes a missing "data" key throw a JSONException inside the existing try, so it is handled there. I am also starting reply as null so that "no reply came back" is not the same as an empty reply. I still need to check that the parsing path guards against null before it builds the JSONObject. A test should save with a reply that has no "data" key and expect no crash, and it should check that the captured photo's path points inside the cache directory.